GuideBirthdayWheelView refers to the nested types of DateWheelView under their binary names, DateWheelView$DateItem and DateWheelView$DateTextProvider, and imports them that way. Java source cannot reference nested classes like that, so the file does not compile, and the birthday guide wheel cannot be built. The file should refer to DateItem and DateTextProvider the normal way, as members of DateWheelView. Its behaviour must stay the same: the adult check, the tracking event and the posted date item, and the cached text provider.

Today the class imports DateWheelView$DateItem and DateWheelView$DateTextProvider as if they were top-level classes. It uses those names when it posts the selected birthday through EventBus, in the return type and cast of getItemTextConfig, in the Class argument passed to PatchProxy.proxy, and in the anonymous provider that gets cached in chatPresenter. javac cannot resolve a name with a dollar sign to a nested type. Each of these places has to use the qualified form, DateWheelView.DateItem and DateWheelView.DateTextProvider, and the two bogus imports have to go.

DateWheelView is already imported, so qualifying through it is enough. I could import the nested types directly and use their bare names. I would rather keep the outer name, because it shows where the types belong and matches how the types are declared. The override's return type must still match what DateWheelView declares for getItemTextConfig. That is probably the same nested interface, but I should check it. The Class literal given to PatchProxy is the same runtime class either way, so the patch redirect lookup does not change. Logic stays the same. The adult check via CallTalkTimer.isAdult still sends TrackInformationBirthdahalfSaveClick before posting. Otherwise it still shows the toast. The provider is still created once and reused.

Other files probably have similar dollar-sign references to DateWheelView's nested types, and those need a search. The main check is that the module compiles. Beyond that, a test should pin down three things: an adult date posts a DateItem carrying the birthday, an underage date posts nothing, and repeated getItemTextConfig calls return the same instance.